The storage interfaces are inconsistent in how they expose stored settings. PreferencesManager reads values such as the install id, SMAPI status, sent event count, flush settings and maximum event age through properties. Yet it already has a getter-style function, getTraceIdKey(key), and its own comments speak of #getMaxEventsSentDate and #getMaxEventsPerWeek. StorageManager has the same mix. Every read of a stored setting should be an explicit get…() function returning the same Flow type as today, with nullability unchanged. Callers and implementations would then follow one convention, and the comments would match the API.

Today PreferencesManager declares most of its reads as read-only properties typed as Flow: installId, sMAPIStatus, lastSettingsCheckTime, sentEventCount, maximumEventAgeInDays, networkMonitoredStatus, dBEventCount, blacklist, dynamicPII, serviceStartDelay, maxResetsCount, maxEventsPerWeek, maxEventsSentDate, flushEventCount, flushEventChunk, flushIntervalSeconds and maxEventsInDB. The writes are suspend functions returning Boolean. The one keyed read, getTraceIdKey(key), is already a function. Its doc comment calls it "the only getter here that takes a key", which assumes the other reads are getters too. The comment on maxEventsSentDate also refers to #getMaxEventsSentDate and #getMaxEventsPerWeek, names that do not exist as declared.

The need is consistency, not behaviour. I want every read to be a plainly named getX() returning the same Flow. StorageManager is moving the same way: getNetworkStatus, getSMAPIStatus, getMaximumEventAgeInDays, getInstallId and the rest. CoreManager is likewise trading its var properties for get/set function pairs. If PreferencesManager kept properties, it would be the odd one out in a layer that mostly forwards values between these interfaces.

I could leave the properties and fix the comments instead. I don't, because the comments already describe a getter API, and the neighbouring interfaces are being converted at the same time. Converting here keeps the names matching across PreferencesManager and StorageManager, so that getFlushEventChunk and getSentEventCount read the same on both. The getter names follow the existing property names exactly, including odd capitalisation such as getSMAPIStatus and getDBEventCount. That keeps the rename mechanical and easy to search for. I am not touching the suspend setters or getTraceIdKey(key).

The types must not drift. getInstallId stays Flow<String?>, getBlacklist stays Flow<JSONArray?> and getDynamicPII stays Flow<DynamicPII?>. getMaximumEventAgeInDays stays non-null Flow<Int> here, while StorageManager's counterpart stays Flow<Int?>, exactly as the comments describe. One semantic point needs checking. A property might have been backed by a single stored Flow, whereas a function may build a new Flow on each call. If the implementations return cold flows over the preferences store, that probably makes no difference to collectors. Anything that relied on reference identity of the flow, or cached it once, still needs a look.

Every implementation of PreferencesManager must change from override val to override fun. So must any fakes or mocks in tests, and every Kotlin call site that reads these as properties. That includes the StorageManager implementation, which probably delegates many of these reads. Each of those sites needs a look, because the compiler will only flag the ones it builds. Doc comments that mention members of either interface by their old property names, such as StorageManager.maximumEventAgeInDays, are also worth checking against the new names.

For tests, I want each getter pinned to the value stored by its matching setter where one exists. setSMAPIStatus(true) should be followed by getSMAPIStatus() emitting true. Likewise setLastSettingsCheckTime should feed getLastSettingsCheckTime, and setDBEventCount should feed getDBEventCount. resetSentEventCount should bring getSentEventCount back to its default. The nullable getters should emit null when nothing is stored. getFlushEventCount and getFlushEventChunk should stay distinct, and getFlushIntervalSeconds should keep reporting seconds.